The background gallery's camera option has no test coverage. When a user taps the camera button, takes a shot and comes back, the photo should go on to the crop step. After cropping it should come back to the caller as the user's own image. Without a test, a regression in that flow would go unnoticed until someone tried it on a device.

The existing BackgroundGalleryActivityTest covers built-in backgrounds through helpers like open, tap, crop and result. Nothing exercises btn_Camera. Tapping it starts an ACTION_IMAGE_CAPTURE intent. That probably means handing the camera a content URI through androidx FileProvider for a file named temp.jpg in external storage. Under Robolectric that provider isn't registered, so I create one with authority packageName + ".provider" and grantUriPermissions set before opening the activity. Without it, building the capture URI probably fails.

I can't run a real camera, so I play its part. I write a 300×400 image with CropActivityTest.photo, rename it to temp.jpg where the activity asked for it, and deliver RESULT_OK with a null data intent, which is what the camera returns when it was given an output location. The test checks three things. The crop spec's source path is exactly that temp.jpg. The returned Profile extra is "USER_IMAGE". The capture intent's action is correct. FileProvider caches resolved roots statically, which ShareActivityTest already clears between tests. This test may need similar care if it interacts with other provider-using tests.